Asking for a conversation that does not exist, without permission to create it, currently breaks instead of giving the caller something usable. This happens when a lookup is made with no type or with createIfNotExists set to false. The provider's documentation promises NULL in that case, but getConversation is declared to return a non-null IConversation, so callers cannot check for it. I want such a lookup to behave like an empty conversation: no messages, no unread count, a harmless mark-as-read or remove, and the requested conversation id reported back. Screens that ask about a conversation before it exists should then just work.

Right now ConversationImpl resolves its EMConversation once in init and keeps it in a property typed as non-null EMConversation. Both lookup paths can come back empty. The untyped getConversation(conversationId) only finds an existing conversation and ignores createIfNotExists. The typed lookup also finds nothing when createIfNotExists is false. Because the SDK call returns a platform type, storing its result in a non-null property probably makes construction fail with a null-pointer error. Every delegating method also assumes the instance is there.

The contract around this does not hold together. ConversationProvider.getConversation documents a NULL return when the conversation is missing and may not be created, yet its return type is a non-null IConversation<MSG>. One fix would make that return type nullable, but then every caller of the provider would need null handling. The more contained fix is to keep the provider signature, let ConversationImpl hold a nullable conversation, and have it read as an empty conversation. I also need to rewrite the provider's @return line so it says an empty conversation with no messages comes back instead of NULL. The class comment and the comment on the lookup should say the same thing.

Each method needs a neutral answer when the conversation is absent. getAllMessage returns an empty list. getLastMessage and getMessage return null, which their nullable signatures already allow. getUnreadMessageCount returns 0. searchMsgFromDB falls back to an empty list. markAllMessagesAsRead and removeMessage do nothing. In the paged load, the empty-list fallback goes inside the existing try block. That block already catches failures and prints them, so callers still get an empty list either way.

getConversationId cannot just return null, because its return type is String. The caller did supply an id, so I will turn the constructor parameter into a private val and return it as the fallback. getConversationType already maps any unlisted SDK type to Chat. Switching on conversation?.type sends the missing case down that same branch, so it also reports Chat. The type the caller requested is not kept, so a missing group conversation reports Chat as well. I will note that in the comment rather than leave it implicit.

One edge case is that the conversation is resolved only once. If the SDK later creates the conversation, for example when a message arrives, this instance still reads as empty. Callers would need to ask the provider again. That is consistent with the existing "resolved once, at construction" description. I should probably still check whether any caller holds onto these objects for a long time. I also want to look at callers that might have relied on the old failure as a signal that the conversation does not exist.

A test should construct ConversationImpl for an id with no stored conversation, once with a null type and once with a type and createIfNotExists false. Construction must not throw. getAllMessage, loadMoreMessages and searchMessages must return empty lists. getLastMessage and getMessage must return null, and the unread count must be 0. getConversationId must return the id passed in, and getConversationType must return Chat. Mark-as-read and remove must complete without error. A second case with an existing conversation should confirm that delegation still returns the SDK's own messages, id and type.